The helpers that decrypt stored values give their parameters and locals names that say the opposite of what they do. In this fragment the input to getConvertedString is called "actualString", though it is ciphertext. The names should describe the data accurately, so readers are not misled about what is encrypted and what is plain.

In this fragment, getConvertedString takes a value named actualString and wraps it in a CipherTextIvMac. It then decrypts it with the key from Utils.getAESKey and returns the plaintext in decrypted, which stays an empty string if a caught exception occurs. The name actualString suggests the real or plain value, but it is the stored ciphertext. Sibling copies of this helper in other classes have worse names, such as toEncrypt, encryptedString and plainTextPassword, for the same decrypt flow. I am renaming the parameter to encrypted so that every copy reads encrypted in and decrypted out.

Pulling the copies into one shared helper is tempting, but that is a larger refactor. I am keeping this to a rename so behaviour stays the same. The constructor call, the decryptString call and the return value are untouched. The same pass tidies other unclear names in related classes. No test should change its outcome. A decrypt round trip on a known value should still pass, and a failure should still give an empty string.